The collection detail binding reads and writes its payment model through a property name that does not match the declared field, so the card's model is not stored or read correctly. Setting a payment should show its title, thumbnail and artists, and setting null should hide the card.

Right now, setPayment assigns its argument to this.Payment, and the binding pass reads this.Payment into a local called Payment. Kotlin is case-sensitive, and the backing property is probably declared as payment in lowercase. If so, neither reference reaches it, so the model never gets stored or read. The odd capitalised local and parameter names make the mismatch easy to miss.

The smallest fix is to point both references at this.payment. I won't rename the property to match the capitalised spelling, because other code probably refers to payment and would break. I'm also leaving the capitalised locals and parameter alone. Renaming them would be churn with no change in behaviour, and the local still shadows nothing once the receiver is explicit.

The rest of the pass stays as it is. The read happens once per pass, setPayment still marks 0x1 in mDirtyFlags under synchronized, and null is still accepted. I still need to check whether anything else in the project uses the capitalised name.

A test should set a CollectionListComicUIModel, run the bindings, and check that the title and thumbnail appear. It should then set null and check that the card is hidden.